Several Dagger factory classes and interfaces have doc comments that point to names like d_2.d, b_2 and uv.b_2, which match nothing a reader can find. Some types are also written out in full because of a claimed name clash. The comments should name the real types and methods, such as Preconditions.checkNotNullFromProvides, Completable and Single, and the code should use plain imports, so that it is readable and accurate.

In AppModule_ProvidePhoneNumberUitlsFactory the Factory type argument, the return type of get(), and the return type of the static providePhoneNumberUitls all spell out io.michaelrocks.libphonenumber.android.PhoneNumberUtil. A class comment says this is needed because the simple name is already taken by an imported uv.b_2. I can't tie that identifier to any import the file relies on, so the premise looks wrong. The static method's doc also says the result "passes through d_2.d", but the body plainly calls Preconditions.checkNotNullFromProvides. I'll import PhoneNumberUtil, use the short name in all three places, drop the clash comment, and name the real call in the doc. Before that I still need to confirm the file has no other import with the simple name PhoneNumberUtil.

The same d_2.d wording appears in the other factory docs, and b_2/w_2 appear in the AuthService and SettingsStorage comments. In OrganizationStore, getMemberState's Completable is fully qualified with a similar clash comment, so it gets an io.reactivex.Completable import as well. All of this touches only names and comments, and behaviour stays the same. Compiling the project is the real check, and a test of the factory's get() returning the module's value should still pass.